The "Pantau" tab under Perangkat & Integrasi currently renders placeholder content and shows nothing useful. It should show the monitoring card: the people the user watches, the people who may watch the user, and the notification prompt. "Pantau" on a watched person should open their live heart rate.

Right now showDeviceStatus in MonitorScreensKt forwards to ScreenPartsKt.UnreachedContent. The class comment treats it as never reached, reachable only from restart-lambda variants no code builds. But the Pantau tab's caller, MonitorScreens.ConcurrentForecast in HealthScreens, routes here, so the tab comes up empty. The fix is to send showDeviceStatus to a real composable, MonitoringTab in MonitorTab.kt. It holds the card's shared state and loads the share lists on entry. When a watched person is selected it switches to the live heart rate view. I keep the argument order as it is: composer first, then changed.

showMonitorScreen still looks unreachable to me, since only SectionComposable variant 1 calls it. I leave it alone and rewrite the class comment so it no longer calls both functions dead and drops the ActionDispatcher3 kinds 6-7 mention. A test should check three things. Opening the tab shows the card with both lists loaded. A failed load keeps the previous lists. Choosing "Pantau" on a person opens the live view, and going back returns to the card.